The small music widget sometimes shows the wrong text or play/pause icon after a media update. The current song's title and artist, or the correct play/pause state, can be lost when the widget applies album art or falls back to its placeholder. Whatever the artwork outcome, the widget should always end up showing the current title, the current artist and the correct play/pause icon.

Right now the update method sets the music_artist text first, joining title and artist with a newline and using "Unknown Title" or "Unknown Artist" when either is null. It also sets the music_widget_play_button icon, showing widget_pause_icon only for STATE_PLAYING and glass_play for every other state. Only after that does it read the album art bitmap and the WidgetPrefsc preferences, then branch into either the artwork path or showPlaceholder(views, context, sizes, widgetId). Because those writes come first, anything in the artwork branch or in showPlaceholder that touches the same view ids overwrites the track info. showPlaceholder probably resets the text or the icon to a default, but I still need to read it and the bitmap branch to confirm which one does.

The smallest fix that works whatever those helpers do internally is to apply the title/artist text and the play/pause icon after the artwork branch has finished. That way they are the last writes to those ids before the theming code (material_you, dark mode) runs. The other option is to strip the text and icon handling out of showPlaceholder and the bitmap path. That is more invasive, and some other caller may rely on the placeholder defaults. The text logic, the null fallbacks and the state check all stay exactly as they are. Only their order changes.

A test should pin three things for both the bitmap and no-bitmap paths. The text must match the metadata. Null title and artist must give the "Unknown" strings. The icon must follow the state, with playing giving pause and paused or buffering giving play.